The room screen does not own its PK game. When a group room opens, nothing builds the PK board or adds it to the room's view. The host entering PK mode does not show the board. Room messages for the PK, such as a member taking a seat (174) or the game server announcing the game and its socket (197), never reach the PK logic. The end-to-end PK match test only passes because it builds, shows and feeds the PK delegate by hand. The room should create, show, feed and release its own PK board, so that a real room plays a PK match from start to finish. The test should drive it only from outside, through the relay.

Today the match test builds a `KuqunPKDelegate` itself from the room fragment and its view. It calls `initPkView`, adds the board to the room's root, and calls `onHostStateChanged(true)` to make the board appear. It delivers the seat message by building a `MsgEntity` and calling `sendMessageCard` directly. It forces the room to read the game by calling `cancelSupplyRequest`, and in teardown it calls `onPkStopped` itself. Each of these steps is something the room should do on its own. So the test shows that the board, its visibility, its messages and its release are not wired into the fragment at all.

The fix belongs in `KuQunChatFragment`. When it sets up its view, it creates the delegate, initialises the board, adds it to the root view, and sets its starting visibility. It then registers the delegate's `onHostStateChanged` as the game-mode helper's PK-mode listener. I'm doing the guess controller, the group battle presenter and the anchor PK controller in the same place so the room holds all its games together. Incoming messages go through a single routing method that posts to the UI handler. It sends 174, 196 and 197 to `sendMessageCard`, the guess types to the guess controller, and 198 to the battle and anchor PK. The fragment's destroy path releases all four. I prefer this to keeping a test-side helper, because the thing worth checking is that a message arriving from the group's message center actually reaches the board.

With that in place, the test drives the room only from outside. A `RoomClient` joins group 2001 as user 10004 and sends room messages in the envelope the message center delivers. Each has an increasing msgid, tag `gfm:2001`, the msgtype, and a JSON body that carries the msgtype again. The board is found as a direct child of the room's root view. The test first asserts it is GONE. After the dialog's PK entry starts the game, it asserts the board is VISIBLE, which checks the listener wiring rather than a manual call. The seat message is sent as 174. The test then waits until seat 1 of `KuqunPkManager` has a member. The manual supply-request call is replaced by a 197 message naming the game id, the socket game id, and the relay address for 2001.

Delivery now crosses threads: relay, socket, then a post to the UI handler. So a single `settle` is no longer enough. I'm adding a small polling wait that idles the main looper and sleeps 100 ms between checks, up to 100 times, then asserts the condition. For the socket join, the relay count for 2001 has to go above 2. The room's message connection and the test's `RoomClient` already account for two connections, so a third means the game socket has joined. A check of `> 0` would be true before the game connects.

Teardown order matters. Once the fragment releases the delegate in its destroy path, `HostScreens.finish()` has to run before `KuqunPkManager.destroyInstance()` and the socket manager's release. That way the delegate leaves the event bus while the manager still exists. The `RoomClient` is closed first so it doesn't keep the relay room busy. The `MsgEntity` import goes away and `KuqunPKView` and `RoomClient` come in.

The test should pin down the whole path: the board starts hidden and shows with host PK mode, the seat message fills seat 1, and the match button pairs the room with 2003 (status 5, opponent 2003). The 197 message should lead to a socket join, and after the game-over push and the two-second finish view the board should reach status 6 and show "我方获胜", with the manager ready again. The other game controllers' routing probably deserves its own tests later.